The card movement detail dialog still uses the old names for the progress-loader callback interface and for the date-formatting helper. Other screens are moving to the shared, renamed classes in the same sweep. This dialog needs to follow so it keeps compiling and formats its dates the same way as the rest of the app.

Right now the fragment declares its `callback` field as a `LoaderListener`, implementing `onLoaderToggle` to switch the message view to loading text. It also fills the request and transaction dates through `DateFormatter.formatDate`. Across the project those types are being replaced. The movement filter, the historic payments and operation history lists, the scheduled transfer and the signatures detail now call `DateFormatUtils` with the same method names and arguments. This file has to match or it stops building.

I keep the change to a rename. The field becomes a `ProgressCallback` and the two date calls go to `DateFormatUtils.formatDate`. The `onLoaderToggle` override stays, so I still need to check that `ProgressCallback` declares that method with the same `boolean` parameter. I also need to check that the one-argument `formatDate` overload exists and outputs the same pattern as before. A test should confirm that both date fields show identical text before and after, and that the loader toggle still swaps the message text.